The movement and drawing methods on the hero and the other entities have names that say nothing about what they do, and some are actively misleading. Walking left is called drawHook, walking right is onLanding, the death animation is drawBounce, the jump start is onRelease, and the walk-frame helpers are onResume and onPause. The Actor wrappers and the game loop repeat these names, so the per-state dispatch is hard to follow. I want every one of these methods named for its real behaviour across the abstract base, the subclasses, the Actor wrappers and the callers. No behaviour should change.

Right now the game loop switches on the hero's animation state. State 1 calls showIdleOrWalk, which routes to showIdle or showWalk depending on facing. State 2 calls drawHookOrLanding, which routes to drawHook or onLanding. State 6 calls drawBounce. In Hero, drawHook checks posX against 0, steps the hero leftward, and ends by calling onResume, which draws a left walk frame and advances animIndex. onLanding is the rightward counterpart, guarded by posX <= 1888, and it ends in onPause. showIdle and showWalk both zero stepX and stepY and draw a static frame facing one way. onRelease starts the jump timeline, and Actor.onKill calls it. drawBounce is the death animation, and the NPCs use it when their anim state is 6. The names read like lifecycle callbacks or a grappling hook. That is the whole problem: the behaviour is fine, but nobody can read the dispatch.

I'm going to rename rather than add wrappers or comments, because the abstract methods in Entity are the contract. Aliases would leave two names for each method. The new names are: moveLeft and moveRight for walking, animateWalkLeft and animateWalkRight for the frame helpers, standLeft and standRight for the static frames, bounce for the jump start, and drawDead for the death animation. The Actor wrappers become move, animateWalk and stand. I'm keeping the name bounce for the jump, since onKill uses it to make the hero hop.

The rename has to land everywhere at once or it won't compile. That means Entity's abstract declarations, Hero, the NPC subclass with its empty moveLeft, moveRight, bounce and animateWalk stubs, Actor, and GameCanvas at the hero state switch and the three NPC loops. The NPC's private drawBounceLeft and drawBounceRight should become drawDeadLeft and drawDeadRight to match. Comments that mention the old names need updating too, such as the one in Hero about stepX after the jump starts and the Actor doc about facing. The files I haven't gone through probably need the same sweep. I'll grep for every old identifier afterwards to confirm nothing still uses it.

The facing rules must not change. move and stand do nothing unless facing is -1 or 1. animateWalk sends every facing other than -1, including 0, to the right-hand helper. A test should pin down that each facing value dispatches to the same underlying method as before. It should also check that the posX limits of 0 and 1888 still stop the hero, and that the death and jump paths still run when the anim state is 6 and when onKill is called.